Switching or logging out of an account in the switch-accounts screen can crash the app when no socket connection has been opened yet. Leaving an account should work whether or not the socket exists, and the rest of the logout clean-up should still run.

In switchAccountsActivity there are two places that leave the current account. Both call MyApplication.mSocket.close() with no check, then set mSocket to null and reset the "clearTime" and "hadclear" preferences. The first one starts the login intent before it reaches close(). If mSocket was never created, or was already nulled by an earlier logout, close() throws a NullPointerException. Then mSocket is not reset and the preference writes after it never run. I am wrapping each close() in a null check. I am not wrapping it in a broader try/catch, because null is the only case expected here. The later mSocket=null assignment does no harm either way. The second site already calls off() on the socket obtained through getSocket() under its own condition. I should check whether getSocket() can lazily create a socket, and whether it returns the same object as mSocket.

A test should run both exit paths with mSocket null and confirm there is no crash. It should also confirm that "clearTime" is cleared and "hadclear" is false afterwards. With a live socket, close() must still be called once and mSocket must end up null. Separately, SendMailActivity gets a similar hardening: a config reply that is not valid JSON no longer throws, and the default support email is kept.